The air-conditioner usage screen is hard to read and easy to break because many local variables and callback parameters have names that say something other than what they hold. The parsed card-package list has an unrelated name. The number of cards already bought is called an "owed" count. The card end date is stored in a variable called a start time. The record and device-query callbacks label their positional values with the wrong meanings. Rename these so each name matches its content, and leave everything the screen shows, sends and decides exactly as it is today.

When the screen asks for card packages, it parses the response into a variable called `downFateEntity`. The name has nothing to do with card packages. The loop looks for the last package whose `getDepositxtype()` equals `deviceInfo.DevTypeID` and whose `getAreaID()` equals `deviceInfo.FJID`, then shows its `getKtyxq()` in the validity row. If no package matches, the first card row is shown. If the list is empty, the code returns before touching either row. I am renaming the variable to `cardPackages` so the loop reads as what it does. The logic stays the same.

The card-count branch is worse, because its names contradict the comment above it. `oweCardNum` is `getRoomPersons()` minus `getNeedCards()`. That is the number of cards already bought, and the dialog prints it after "已购买空调卡". With 4 persons and 1 missing card it is 3, which is positive, so the validity row is shown. Calling that value an owed count invites someone to "fix" the arithmetic. It becomes `boughtCardNum`. In the same block, `startTime` holds `getEndDT()`, so it becomes `endTime`. I am leaving the stray `getSaveDT()` call as it is: it does nothing visible, and removing it is a separate question.

The two Bluetooth callbacks are where a wrong name is most likely to mislead. In `caijishujuOnback`, the parameters are named as if they carried a MAC address, a total fee, total water, a result, an order code and order time. The existing comment, however, describes the record by position: time, money, mode, account, MAC, project. I am renaming them to `timeText`, `perMoney`, `modelID`, `AccID`, `devMac`, `PrjID`, `perMoneyStr`, `protocol`, `dqGate` and `cookie`. The call to `CMDUtils.fanhuicunchu` still passes the first, second, third, fourth and sixth values in the same order. The acknowledgement sent to the meter is therefore unchanged, and the comment no longer needs its positional note.

In `chaxueNewshebeiOnback`, the argument called `type` is actually the use state. The comment already says "0 means free, 1 means already running", but it calls it a device type. It becomes `useState`, both in the switch and in the comment. The two ints called `accountId` and `accountPrjID` become `devMun` and `remainTime`. These look like the same device number and remaining-time fields the electricity screen keeps. That screen's field names are being corrected in the same pass, so the vocabulary stays consistent.

I am deliberately not touching the listener interface or any signatures. Java does not tie an override's parameter names to the interface's names, so renaming them here changes neither the binary contract nor any caller. I am also not changing any conditions, thresholds, strings or state numbers: `businessType == 5`, states 40 and 35, the toast text and the HTML dialog all stay as they are. The interface declaration in `WaterCodeListener` probably still uses the old names, and that needs a look so the two do not disagree. Making that edit is optional for compilation.

Because this is a pure rename, a test should show that nothing observable moves. For card packages, it should check that the last matching package sets the validity text, that no match shows the first row, and that an empty list leaves both rows alone. For card counts, 4 persons with 1 needed card should show the validity row and a dialog saying 3 bought and 1 missing. The record callback should hand `fanhuicunchu` its arguments in the same positions as before. A use state of 0 or 1 under business type 5 should still reach states 40 and 35.